The reading screen no longer builds against the rest of the app. Other screens have already moved to the current base activity, the unified presenter and view interfaces, the newer adapter and refresh libraries, and the RxJava disposable type. This screen still calls the old hooks and callbacks and the static request helpers, and it uses calls with unclear one-letter names on the drawer, toolbar, action bar, dialog and timer. It should compile against the shared contracts and keep its current behaviour: the drawer, the menus, the bookmarks, the chapter loading, the feedback dialog, the read-time reporting and the minute timer.

This activity is out of step with the code around it. It overrides setContentLayout, but the base class and its sibling screens now use initLayout. It implements callbacks named onFeedbackSuccess, onChapterListLoaded and showMarks, while the shared view interfaces it declares, BookShelfView and ResultView, now use other names. Judging from the book detail and bookmark screens, those are onResult, onChaptersLoaded and onBookmarksLoaded. It sends requests through static SearchApi and CacheUtils helpers and checks login through UserSession. Elsewhere those jobs go through the inherited presenter and the user field. It also imports BaseViewHolder from a package the adapter library no longer uses. And the request handle is typed as b_2 and cancelled with b(), which has to become a Disposable cancelled with dispose().

Many calls have unclear single-letter names: f, a and g on the drawer, b on the toolbar, a, d and e on the action bar, b and c on the dialog builder, and a chain of a and b on the timer Observable. I read each one by its arguments and its context, and I write it as the platform method it clearly stands for. At the drawer checks in onBackPressed and in the item handlers, that means isDrawerOpen, closeDrawer and openDrawer. For the toolbar title, setTitleTextAppearance and setTitle. For the up button, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the error-feedback dialog, setTitle, setPositiveButton and show. For the timer, interval, subscribeOn(Schedulers.io()), observeOn on the main thread, take(101) and subscribe. I keep the arguments as they are, so the interval stays at 60 * 1000 milliseconds and the take count stays at 101.

I could keep small adapter shims so the old callback names still work. But the sibling activities already implement the shared interfaces directly, and they call presenter.loadMarks, presenter.getChapters and the other presenter methods. Matching that keeps one contract and no duplicate paths. It means renaming the overrides, and changing the direct call from the chapter-page handler so it reaches onChaptersLoaded. SearchApi.updateChapters becomes presenter.loadChapters in both places where it runs after the list is set. loadChapters becomes getChapters with the same id, page size and page arguments. loadBookRecord, loadMarks and deleteMarks move to the presenter.

Two smaller changes follow. setMenuVisible loses its private modifier. The listener classes live apart from the activity, such as ReadPageListener, and one of them probably has to toggle the menus. setBottomBarMode now calls initAnimations first. It can run from the bookmark list before the menus have ever opened, so it cannot rely on setMenuVisible to have built the animations already. I still need to check that initAnimations is guarded and does not rebuild the animations every time. I also rename morePopup to moreMenu, and any remaining uses in this file have to follow.

Some edge cases have to stay as they are. Read time is posted in onDestroy only when collBook is not null, readSeconds is above one and the user is logged in. The request handle is disposed only when it is not null, both in onDestroy and when a book record replaces the list. Back press checks settingDialog first, then the drawer, and only then finishes with a result. The up arrow still calls finish() without a result. I also need to check that the type of timerSubscription fits what subscribe returns with the Rx imports this file uses.

A test should check these things. Back press closes an open drawer and does not leave. Picking a category or a bookmark closes the drawer and jumps to the right chapter, and for a bookmark also to the right page. Destroying the activity disposes a pending request and posts read time only under the stated conditions. The timer emits once a minute and stops after 101 ticks. The feedback dialog shows its title and its confirm button. Loading bookmarks fills the mark adapter.